The view binding classes for our list item layouts are hard to read. The pet divination message item binding is one of them, and others are in the same state. Their private constructors and bind methods use generic local and parameter names like view2, textView, textView2 and linearLayout. Nothing tells a reader which argument feeds which field without counting positions, and in bind it is easy to pass two TextViews in the wrong order unnoticed. Each name should match the public field it fills. Behaviour, lookup order, null checks and error reporting must stay exactly as they are.

In ItemMessagePetDivinationBinding, the private constructor takes five arguments named view through view5 and assigns them to rootView, itemMessagePetDivinationBottom, itemMessagePetDivinationContent, itemMessagePetDivinationPetIcon and leftTextDate. The bind method looks each child up by id in nested null checks and holds the results in linearLayout, textView, recyclingImageView and textView2. Only their position in the final constructor call links them to fields. Two of the arguments are TextViews, content and date, so the compiler would accept them swapped. That is the real risk of the current names, beyond readability.

My fix is a plain rename. Each constructor parameter and each bind local takes the name of the field it becomes, so each assignment reads as this.x = x and the return call names every view it passes. I could have restructured bind into early returns or one lookup helper, but the nesting with its id bookkeeping and the comment about casting the root to LinearLayout follow the same shape as the sibling bindings. Changing the control flow would make this class differ from the others for no gain. The related bindings use the same naming scheme: ItemGiftGridviewBinding, ItemGalleryNewBinding and ItemGiftRankingBinding. I'm applying it to them as well so the set stays uniform.

Edge cases are all about keeping behaviour unchanged. The cast of view to LinearLayout stays, so a layout with a different root type still throws ClassCastException, as the comment says. The id variable and the else branches that record which lookup failed stay as they are, so a missing view is reported the same way. In ItemGiftRankingBinding the avatar_bg lookup stays uncast to match the plain View field. I need to keep each renamed local in the exact slot it had in the constructor call.

A test should inflate the divination item and check that each field holds the view with the matching id. Content and leftTextDate matter most there, since they share a type. Another case should remove one child, such as left_text_date, and check that the failure still names that id. Both tests should pass today and should still pass once the rename is done.